The DAO tests cover inserting excursions, journeys, agendas and stages and reading them back through the relation queries. They leave several operations untested. Deleting a single feature or category cross-reference, deleting one excursion, and the plain list queries for stages, journeys, agendas and both cross-reference tables are never exercised. The only stage with an excursion has no personal location and no distance-to-next-stage info, so the embedded columns are never shown to round-trip. I want the tests to cover these paths so that a broken mapping or query fails a test instead of surfacing in the app.

The excursion test seeds excursions, categories and features with cross-references and checks the favorites map and `getExcursion`. It then calls the bulk operations `setIsFavoriteToFalse` and `deleteAllCategoryCrossRefs`. The targeted deletes are never called: `deleteExcursionFeatureCrossRef`, `deleteExcursionCategoryCrossRef` and `deleteExcursion`. The cross-ref reads `getCategoryCrossRef` and `getFeatureCrossRef` are also never checked. In the journey test, stage 5 carries an excursion but passes null for both the personal location and the distance info. Stage 6 has all three null. The nested `PersonalLocationEntity` and `DistanceToNextStageInfoEntity` with its `DistanceAndDurationEntity` therefore never go through the database. A wrong column prefix or converter there would pass unnoticed.

In the excursion test, I put the single-row deletes just before the bulk resets, while the seeded data is still in place. I delete feature ref (1, 20) and category ref (3, 11). After that the category cross-refs should be exactly `[(1, 10)]` and the feature cross-refs should be empty, assuming those were the only features seeded. Probably they were, but I need to check the seeding. Next I delete excursion 3 and check that favorites reduces to `[1]`.

I also want to check that the categories' `showInCategorySelection` flags read back as `[true, false]` after sorting by `categoryId`. This assumes the seeded categories have those values. Whether they do still needs a look. So does whether deleting an excursion leaves its category and feature rows alone, which that assertion takes for granted. I sort, and compare only ids or flags wherever more than one row can come back, because Room gives no row order without an ORDER BY.

For stage 5, I fill the stage with a real `PersonalLocationEntity(8, "Hotel", 48.1, 16.2)` and distance info holding a car leg of 12.5 and 20, with a null second part. That null keeps one optional field in the embedded object unset, so both the set and the unset cases are covered. The existing assertion `assertEquals(listOf(stage), agendas.getValue(3).stages)` already compares the whole entity. With the richer stage it now also checks the embedded objects through the relation query. I add a direct check through `getStages()`, picking stage 5 with `single` so that the order of rows does not matter.

I finish the test with the flat queries. `getJourneys` should return journey 1. `getAgendas` should return 3 and 4, sorted. `getJourneyAgendaCrossRefs` should equal `[JourneyAgendaCrossRef(1, 3)]`. `getAgendaStageCrossRefs` should have two entries. I check only the size there, which is enough to show the query reads the table without depending on row order.

Equality on floats and doubles is fine here because the values round-trip unchanged through SQLite REAL. No production code has to change, only the new imports for the three entity classes.